The internal provider functions in the companion object of ExperimentConfigComponent's module do not link reliably with the Dagger-generated code. Kotlin mangles internal names on the JVM, and the generated factories appear to call names that do not match in every build setup. Builds of the experiment config module should compile and resolve this component's graph in every variant, not only one.

The @Provides functions in the companion object (gson, sharedPreferences, datastore, repository, adapter, viewModel) are all internal. On the JVM, Kotlin compiles internal members under a mangled name that carries a module-derived suffix. The Dagger factories are Java, so they have to call that mangled name. The suffix probably follows the module and build variant, while the annotation-processing stubs or generated sources probably expect a single fixed form. The result is a mismatch that breaks the build in some configurations. I could make the functions public, but that drops the visibility these providers are meant to have. Instead I'll pin each JVM name with @JvmName to the form with the `$experiment_config_release` suffix. Kotlin callers keep using the plain names, and the generated Java then always finds one stable symbol.

The catch is that every variant, debug included, will now carry the release suffix in its bytecode name. That is only a symbol name and should not change behaviour. I still need to check whether other internal @Provides functions in this module, or in sibling modules, hit the same problem. A test should build every variant and confirm that the component builds and hands ExperimentConfigActivity a working view model and adapter.